For connecting domestic flights, the flight list row pairs the final destination with the first leg's arrival time. The row should show the arrival time of the last leg, so that the destination and arrival time shown together describe the same point in the trip.

In the binding loop of DomesticFlightAdapter, each iteration writes the same holder views. Only dest is read at index i, so the last pass leaves the last leg's destination on screen. The other fields are read from legs.get(0) or bond.get(0), and endTime is one of them. For a multi-leg itinerary the row therefore shows the first leg's arrival next to the final destination. That is wrong for anyone judging when they actually get there. The fix is to read the arrival time at index i, the same way dest is read. Rewriting the loop to index the last leg directly would be tidier, but the loop also builds the stop list, so I keep the change minimal. I also update the comment to say endTime now varies with i.

A single-leg flight is unaffected. Index 0 is the last leg, so it shows the same time as before. As the comment notes, if the last leg's arrival time is null, the recycled holder's earlier text stays in place. This change does not address that. A test should bind a two-leg itinerary and assert that the end time shown equals the second leg's arrival time and the destination equals the second leg's destination. It should also confirm that a one-leg flight still shows its own arrival time.